The serial test helpers are scattered across several test classes. The waiting helper sits in the class that drives the simulated GPS unit, the button-finder sits in RaceTrackerTest, and the file-chooser and dialog polling loops are each written by hand. Tests reach into unrelated classes for basic UI-driving utilities. Gather them in one place that drives the program's windows, so the tests read consistently and repeat no polling code.

Today `Unit.await` polls a BooleanSupplier up to 600 times, 100 ms apart, for roughly 60 s. `RaceTrackerTest.button` recursively searches a container for an AbstractButton with matching text. `Ui.choose` has its own loop, 200 tries at 50 ms, scanning showing windows for a JFileChooser. GarminSerialTest writes a fourth loop inline, using an array holder to find the "Port Requested" JDialog. These are the same tasks scattered across classes.

I'll move `await` and `button` into `Ui` and add a generic `showing(type, predicate)` that awaits a match in any showing window. Then `choose` and the port-request test both use it. `find` gains a predicate so that `choose` can pass one that always matches. I keep `await`'s 60 s limit so slow serial reads still pass. One quirk stays: `await` returns quietly on timeout, so the `assert`s after it are what report failures, and `showing` can return null. Every caller has to switch: the serial tests for Brauniger, MLR and Garmin, `Unit.stop` and its preferences setup, and RaceTrackerTest's Apply, OK and Fit buttons. RaceTrackerTest then drops its unused AbstractButton and JButton imports. No behaviour under test changes, so the existing tests passing as before is the check.